Two bugs need regression tests. Reminder alarms set when the player leaves are not all cancelled at the next launch. After the "Unable to get access" no-network message, tapping OK never retries the server time, so Daily stays locked. Tests must start past the tutorial.

Both fixes live elsewhere. MahjongReceiver's cancel loop has to match the request codes add() actually uses, and MainActivity.reconnection() has to fetch the server time again with the same listener. Each needs a Robolectric test that gets to the main game screen quickly. Today Board only offers clear() and reflection helpers on an existing Device, so every test would have to click through the tutorial first, which is slow and brittle. I would rather seed the saved progress before the game boots. Setting "next_level" in the "Mahjong GameData" shared preferences through RuntimeEnvironment probably skips the tutorial. I use commit() rather than apply() so the value is on disk before the Device is constructed. Then I wait long enough for loading to reach GameScreen.

I keep a separate pref(key, value) helper so later tests can seed other int keys. I should check that the game reads next_level as an int, and that 7 seconds covers the splash. The reminder test should pin down 9 scheduled alarms after finish() and close(), and 0 after a fresh start. The server-time test should check that going offline shows the message, and that after OK and going online again, DAILY opens DailyScreen. It must clear the offline property after each run.